The Windows window manager and the desktop code around it refer to Compose types and members through short, meaningless names such as ae, aK, b() and a(...). Nobody can tell at a glance that these are the window state, a mutable boolean state, the minimized flag, or a state write. Please move this code onto the ordinary public Compose names so it can be read, reviewed and kept up to date. Behaviour must not change.

Right now WinWindowManager takes its window state as ae and its visibility flag as aK<Boolean>. It writes the flag through isVisible.a(...), reads the minimized state through windowState.b(), and records it again through windowState.a(minimize). Reading the class alone, I can't tell these are WindowState, MutableState and the isMinimized property. Even the header comment mentions windowState.b(). I want to switch to the real androidx.compose.runtime and androidx.compose.ui.window types and use property syntax: isVisible.value = false or true, and windowState.isMinimized for both the read and the write. I could add comments explaining each cryptic call, but that leaves the opaque types in the constructor signature, which callers would still have to match.

The logic stays exactly as it is. close and forceOpen still write only when the value differs. forceOpen still launches on Dispatchers.Main to raise the window. minimize still compares against the stored state, calls CloseWindow or ShowWindow with 9, and then records the new value so a repeated call does nothing. The callers have to move with this class. The lifecycle controller, the application content that builds the visible state and the window state, and the lyric controller's text state all need to pass and use the same public types; otherwise the constructor arguments won't match. A test should check that calling minimize twice with the same value makes only one native call, and that close or forceOpen leave an unchanged flag alone.